The payment code in the SDKDYB class is hard to read because several local variables are named in ways that don't match what they hold. The flag read from `confineChannelPay` is called `isOpenPay`, which suggests the opposite meaning. The `isWapPay` flag is called `pySwitch`. Other locals mix casing and styles: `appkey`, `jRExInfo`, `error_msg`. The names should reflect the server fields and follow normal Java camelCase, so the pay-flow branching can be read correctly. Nothing the SDK sends, signs or shows to players should change.

Right now the handler that decides how to continue a payment reads two booleans from the response's `data` object. It stores `confineChannelPay` in a local called `isOpenPay` and `isWapPay` in one called `pySwitch`. It then enters the inner branch only when `!(isOpenPay)`, and opens a `SimulatePyDlg` with `exInfo` when `pySwitch` is true. The logic itself is fine, but `isOpenPay` reads as "payment is open", while the field it holds is about confining channel pay. A reader sees "if not open" and reasons backwards. That mismatch is the real problem I want to remove.

My plan is to name each local after the JSON key it is read from: `confineChannelPay` and `isWapPay`. I prefer this to inventing descriptive names such as `channelPayAllowed`, because that would push me toward inverting the boolean. Inverting it means touching the condition, and that is exactly the kind of edit that can silently flip the branch. Mirroring the key keeps the condition textually identical, apart from the identifier, and anyone comparing against the server response can map one to one.

The order-creation method gets the same treatment. I rename `appkey` to `appKey`, so it matches the request parameter name it feeds. I rename `jRExInfo` to `exInfo` and `error_msg` to `errorMsg`. I need to be careful that only identifiers change and never string literals. The map key `"appKey"`, the `"exInfo"` parameter, the `"goods_name"` and `"role_name"` keys, and the `"error_msg"` key passed to `getString` all have to stay byte-for-byte the same. Otherwise the request, the server's parsing, or the signature breaks. The `appKey` value is also appended to the `md5Str` buffer. So I have to rename every use in the method, or it won't compile; a partial rename can't slip through unnoticed. The order the fields are appended must not move.

I also check scoping. The new local `exInfo` lives in the order method. The anonymous `onComplete` callback inside it declares `oExInfo`, and the other handler declares `htmlExInfo`, so nothing shadows or collides. `errorMsg` is assigned inside the try block and read in both the non-success branch and the `JSONException` catch. It keeps its `""` initial value, so the toast text `支付失败:[ code_msg ]` stays the same when parsing fails before the message is read. If any renamed local is captured by an inner class, it stays effectively final exactly as before.

This fits a broader naming cleanup happening in neighbouring classes. The same kind of fixes are going into YSDKSDK, UserManager, UploadServer and the sample MainActivity: the misspelled login key constant, `statusBarHeights`, `thirdAcc` versus `thirdId`, a capitalised `AccountId` field, and snake_case button ids. Those are separate edits. In this class, I should still grep for any remaining snake_case or misleading locals in the pay path so the file ends up consistent. I'm not changing any public method signatures, so game integrations are unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. For a fixed `PayParams` and login result, the parameter map sent to `api/order` should have the same keys and values as before. That includes the serialized `exInfo` JSON with `goods_name`, `role_name`, `roleId`, `roleLevel` and `serverId`. The string fed into the MD5 should be identical. In the switch handler, a response with `confineChannelPay` false and `isWapPay` true should still show the web pay dialog with the returned `exInfo`. A response with a non-success code, or one with malformed JSON, should still produce the same failure toast and call `payFail`.